In the pay-return and order screens, the pickers for charge person, approver and copy people are launched and matched on bare request-code numbers (1, 2, 3). The meaning of each number only lives in comments, so a launch and its result branch can silently drift apart. The codes should be referred to by name in both places so the pairing is obvious and stays consistent.

In NewPayReturnActivity the copy-person cell starts SendPersonActivity with request code 3, and a comment has to explain that 3 means selectCopy. In onActivityResult, the charge branch tests requestCode == 1 and the approver branch tests requestCode == 2, with a comment naming these as selectCharge and selectAudit. NewOrderActivity has the same magic numbers, both in its OnClick launch of SelectApprovePersonActivity and in its result branches. Named fields called selectCharge, selectAudit and selectCopy probably already exist on the class or on BaseActivity. I still need to confirm that, and that their values are 1, 2 and 3. If a value differs, a result would fall through silently.

I plan to use those names at each launch and each comparison, and to cut the comments down so they only describe what the code does not already say: the picker replies with result code 1 and the extras "oid", "headUrl" and "name". The result-code literal 1 stays as it is. It is the picker's own convention, not one of these request codes, and changing it would be out of scope. Behaviour should not change at all. A test should check that each picker's reply still fills chargeOid, shenpiOid and the copy list. It should also check that the launch of SelectApprovePersonActivity in NewPayReturnActivity, which I have not reviewed here, uses the same named code that its result branch compares against.